The tag-info callbacks and observers use placeholder parameter names such as `p1` and `t`. These say nothing about what the value is, and they leave KDoc tags pointing at meaningless names. The parameters should carry descriptive names so the code and its documentation read clearly. Behavior must not change.

TagInfoSuccessCallback implements Function1<TagInfoBean?, Unit>. Its invoke takes the result as `p1`. It ends the loading state through CommonUtils.setLoadingState with the same arguments as the error callback, then publishes `p1` to infoModel.liveData. The KDoc's @param tag also names `p1`. I'll rename the parameter to `bean` and update the @param tag to match. Kotlin allows this on an override. At most the compiler warns that the name differs from the supertype's, and nothing inside this class calls invoke with a named argument. I'll leave the loading-state call and the comment about matching the error path as they are.

The observer in the tag info fragment has the same problem. Its onChanged takes `t` and immediately copies it into a local `tagInfoBean`. I'll drop the local and name the parameter `tagInfoBean` directly, so the body stays the same. Other callbacks in this area probably follow the same pattern and still need a look.

Nothing here changes runtime behavior, so there is no new logic to test. An existing test should still show that the success path ends loading and posts the bean to liveData, including a null bean.